The cursor-based paging loader no longer builds against the code around it. Its shared cache-write queue is declared with a type that the rest of the task code does not use. It treats page positions as integers, but cursor paging hands out string cursors. It also passes raw lists and untyped cache values to a callback that expects the loader's element type. I want the loader to compile again with its behaviour unchanged: one shared write queue with the same argument, page parameters fixed before each background task starts, and the same bundles handed to the callback on cache and network paths.

Today the loader keeps one static queue for every instance, built with the argument 8, so cache writes from all loaders go through it. It is typed as GestureController. For the first page and for later pages, it reads the page position from getPageCursorPaging() on the calling thread and builds TaskParams from it. Only then does it hand the work to TaskRunner, so later paging calls cannot change a request that is already running. Success paths call callback.onSuccess with cache.getT(), with the raw ArrayList taken from "key_bundle_result", or with the processed objs.

The build breaks in three places. The queue type is probably not the executor the task layer expects for throttled background writes, and ThrottledExecutor is the one to use. I keep the constructor argument at 8 and leave the field static, so the single-queue behaviour does not change. Second, this is cursor paging: firstPageIndex() and nextPageIndex() return a string cursor, not an int. The related CursorDataLoader describes its cursor as "" before the first page. Holding the value in an int local cannot compile, so I change the locals to String and pass them unchanged into setupTaskPageParams. Third, the callback is typed on T, and neither the cached value nor the raw list is statically a T.

For the third point, I could make the loader generic over a list type, or change ICursorPagingCallback. Both would ripple into every caller and other paging classes, and the task is to restore the build, not to redesign the API. So I cast at each onSuccess call site. That gives me unchecked casts. If a caller picks a T that does not match what the request or cache really holds, the failure shows up as a ClassCastException in the caller's code, not here. I accept that because the callers already assume this shape. A @SuppressWarnings on the class or methods is probably worth adding so the warnings do not hide real ones.

Nothing else about the flow should move. The cache path for the first page still puts is_fetch_cache true into its bundle. The cache hit on a later page still gets a fresh empty Bundle. Refresh hands over resultData. Load-more still hands over an empty Bundle. nextPageIndex() still advances the cursor before the task runs, so a failed request still skips ahead. That is existing behaviour, and I am not changing it here. The comment about a lookup after refresh possibly seeing old data also still holds, because the callback does not wait on the queued write. I still need to check that setupTaskPageParams and the paging interface take a String in every implementation, and that ThrottledExecutor has the same enqueue method the loader already calls.

Beyond a clean build, a test should pin down several things. The string cursor from firstPageIndex is the one that ends up in TaskParams. A second load-more captures the next cursor before the first task finishes. The cache path delivers a bundle with is_fetch_cache set. Refresh receives the response bundle, while load-more receives an empty one. Two loader instances share the same queue.